Chat messages and their media pile up on the device forever. Nothing ever removes old conversations, so local storage keeps growing for long-time users. The app should automatically purge chat messages and media older than 90 days, roughly once a day, without the user opening any particular screen. The purge has to survive app restarts without piling up duplicate schedules. It should also be testable: a test should be able to age some messages past the cutoff and check that only those disappear.

Today the application class only implements ImageLoaderFactory. In onCreate it wires up the locale, the socket, the incoming-call router and re-arms Namaz alerts, but nothing schedules any recurring maintenance for the chat database. There is a worker class, ChatCleanupWorker in the db package, that does the actual purge, but nothing ever runs it, so old rows and media stay indefinitely.

I'll enqueue a periodic request for that worker from onCreate, with a one-day interval, right after IncomingCallRouter.init. I'm not using a plain enqueue, because onCreate runs on every process start and that would stack up copies. I'll use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, so an existing schedule is left alone and its timing isn't reset on each launch. I'm not using AlarmManager the way NamazScheduler does, because this job isn't time-exact and WorkManager handles persistence and doze for free. I'm also making the application a Configuration.Provider with a default Configuration. That lets WorkManager be initialised on demand from the application. The default startup initializer in the manifest probably needs to be removed, otherwise the two paths conflict. I still need to check that.

The test should pin down the 90-day boundary through the worker. It should seed messages on either side of the cutoff, run ChatCleanupWorker directly against ChatDatabase/ChatRepository, and assert that only the older ones and their media are gone. Because this is Robolectric, the worker probably has to be built by hand with WorkerParameters rather than through WorkManager's scheduler.